MainMenuFragmentCallback is written against unclear interface and type names (y0_2, v0_2, b0_2) and an unnamed method `a`. The main menu now registers it through FragmentManager.addFragmentOnAttachListener, so it needs to plug into that standard attach hook and still hand the menu to OptionsFragment pages.

Today the callback implements y0_2 and overrides `a(v0_2, b0_2)`. When the attached fragment is an OptionsFragment, it hands that fragment the CGActivityMainMenu reference. CGActivityMainMenu.onFragmentAttached now gets the NavHostFragment's child manager through getChildFragmentManager() and passes a new MainMenuFragmentCallback to addFragmentOnAttachListener. That call needs a FragmentOnAttachListener. OptionsFragment now extends the standard Fragment. So the callback has to implement androidx FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). Otherwise the registration does not type-check and OptionsFragment pages never get the menu.

I keep the body and the instanceof OptionsFragment filter as they are, so every other fragment is still left untouched. This is a rename of imports and the signature, not a behaviour change. Other callers of the old y0_2 types probably need the same treatment, which I still need to check. A test should attach an OptionsFragment under the NavHostFragment and check that its menu field is the activity. It should also attach another fragment type and check that nothing is set on it.